ClassifiedAdsPanel still relies on cryptic types and helpers whose names say nothing: an interpolation constant, a drawable class, a timer cast with a method called b(), a texture type with fields f_3 and g, and GameRuntime's action helpers. The code is hard to read and hard to maintain, and it does not build cleanly against the plain libGDX API that the other popups (GroupShop, FriendsScreen, QuestDialog) are moving to. The panel should use the standard libGDX equivalents. Its behaviour must stay the same: the sparkle bob, the refresh button's disabled look, the countdown, and the item image sizing.

Today the panel gets delay, forever, moveBy and sequence from GameRuntime through static imports. It passes an interpolation called f.c.a.u.e_2.a_4 to both moveBy calls of the sparkle animation. The refresh button's disabled image is built with new f.c.a.w.a.k.o(greenButton). In act(), the countdown is reset from the main state's remainingTime and then reduced by ((f.c.a.p.a.k) GameRuntime.timer).b(). The notice card holds its icon in a variable of type f.c.a.r.r.r and sizes it from texture.f_3 / texture.g. None of these names explains itself, and every one has a direct libGDX counterpart.

I map each one to that counterpart. The drawable becomes TextureRegionDrawable and the texture becomes TextureRegion. The two fields used for the aspect ratio become getRegionWidth() and getRegionHeight(). The per-frame time becomes Gdx.graphics' getDeltaTime(). I cast Gdx.graphics to AndroidGraphics because FriendsScreen uses the same form. The cast is not strictly needed, since the Graphics interface already has getDeltaTime(). It also ties this code to the Android backend, which probably matches how the app ships. For the interpolation I use Interpolation.linear. The old constant's name tells me nothing, so I have to check on screen that the bob still looks the same.

The action helpers need some care. I take delay, forever and sequence as static imports from Actions. I cannot do the same for moveBy. The panel extends Group, and the inherited moveBy(float, float) instance method shadows any static import of the same name. An unqualified four-argument moveBy would then fail to compile. So I write Actions.moveBy explicitly and add imports for Actions and Interpolation. After that the GameRuntime import and its static imports can go.

Edge cases. The width expression 80 * getRegionWidth() / getRegionHeight() is integer arithmetic, so the width is truncated. The fields it replaces were probably ints too, so truncation likely happened before as well. A zero-height region would throw, but real atlas regions should never have zero height. The countdown keeps its structure. It is reassigned from remainingTime every frame and only reduced when positive, so this frame's delta never builds up across frames, as the existing comment says. The sparkle timing is unchanged: 0.3 s down-left, a 0.1 s delay, and 0.3 s back.

The same migration is needed in the sibling popups. GroupShop's category buttons and FriendsScreen's three buttons need TextureRegionDrawable for their disabled images. FriendsScreen's cooldown needs the delta-time read. QuestDialog's status icons need the new drawable type, and its action helpers need Actions. Otherwise the project mixes both styles. Whatever else still imports the old types or GameRuntime needs a separate check before those can be dropped.

For verification, the first check is that the project compiles with no remaining references to the cryptic packages in these files. Beyond that, a test or manual pass should confirm four things:
- The sparkle image moves by -0.2/-0.2 and returns over a 0.7-second cycle.
- The refresh button's disabled drawable wraps the green button region.
- The countdown label drops each frame while remainingTime is positive and stops at zero.
- Each notice icon is 80 units tall, its width keeps the region's aspect ratio, and it stays horizontally centred on the card.